When the native session's endpoint no longer matches the endpoint the app is configured to use, nothing can point it back. The app keeps talking to the wrong server until restart. A caller needs to be able to put the session back on the app's resolved endpoint.

Today IrisSessionProvider can work out which endpoint the app should use, through resolveEndpoint, which falls back to DEFAULT_ENDPOINT. It also keeps currentEndpoint. Nothing pushes that choice back into the native session once the session reports something different. I want a public method that re-resolves the endpoint, stores it in currentEndpoint, and hands its name, serviceUrl, webUrl, maxConnections and allowInsecure to nativeSetEndpoint on the session's nativeRef. Sending all five fields, not just the name, keeps the native side and currentEndpoint consistent.

Threading is the edge case. setContactSyncEnabled goes through Session.sendCallback onto the data thread. This call instead asserts Dispatch.main before touching native code, so callers must be on the main thread. I'll document that. Callers that detect the mismatch still need a look, to make sure they call from the main thread. A test should check that currentEndpoint matches what resolveEndpoint returns after the call. It should also check that the same values reach the native setter, and that a call off the main thread trips the assertion.